The checked-in Room DAO implementations still call the old Java-style helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. With the newer Room version, which exposes these as top-level Kotlin functions, these DAOs no longer compile or line up with it. They need to build against it, keeping the same query behaviour, so the project can move to the new Room release.

In this DAO, both Flow-returning queries build a `RoomSQLiteQuery`, wrap it in `CoroutinesRoom.createFlow` over the "FinancePermission" table, and inside `call()` open the cursor with `DBUtil.query(__db, _statement, false, null)`. The cursor is then read into a presized `ArrayList`. The newer Room utilities provide `query` as a top-level function in `androidx.room.util`, so I switch the import from `DBUtil` to `androidx.room.util.query` and call `query(...)` with the same arguments. I keep the arguments unchanged so the cursor handling and the empty-list result stay as they are.

I considered keeping a `DBUtil` shim or aliasing the import, but the other DAOs being touched use the bare top-level names directly. This file has no `getColumnIndexOrThrow` or cancellation-signal calls, so `query` is the only import to change here. The other hand-written DAOs still need a look for `CursorUtil` and `DBUtil.createCancellationSignal`. Any `finalize` marked `override` also needs checking, since `Any` declares no open `finalize` for it to override. A compile of the module is the main check. A test should still confirm that both flows emit an empty list, not null, when the table is empty.